In LogoutRunnable, the field that stores the LogoutClickListener is named `holder`. Reaching the activity therefore reads `holder.holder.adapter.activity`, where the two `holder`s mean different things. This is confusing in the runnable and in the success and failure callbacks that go through it. The field name should say what the object is, so the chain is easy to follow.

LogoutRunnable receives a LogoutClickListener in its constructor and keeps it in a final field called `holder`. In run() it builds the logout URL, calls HttpClient.request, and posts either LogoutSuccessRunnable or LogoutFailureRunnable to the activity's handler. It posts the failure runnable from the catch block too. Each step reaches the activity through `holder.holder.adapter.activity`. The first `holder` is the listener and the second is the listener's own holder field. The name collision is the whole problem, and renaming the field to `listener` fixes it without touching behaviour.

Because the field is package-visible and final, other classes read it directly. LogoutSuccessRunnable and LogoutFailureRunnable both go through `runner.holder.holder...` and need the same rename, and anything else that touches LogoutRunnable's field probably does too. A private field with a getter is an option, but a plain rename fits how the code is written now. The listener's own `holder` field keeps its name. No test should change, because the request, the success check and which runnable gets posted all stay the same.